The two alarm fields on a TPMS reading are named for pressure and temperature, but that is not what they hold. The field called the temperature alarm drives the tire status text (normal, fast leak, slow leak). The field called the pressure alarm drives the sensor status text (normal, no signal, low voltage). Anyone reading or extending the alarm handling is misled into thinking these are pressure and temperature thresholds. The fields should be named for what they mean, sensor alarm and tire alarm, everywhere they are used. Parsing, change detection and the displayed messages must behave exactly as they do today.

Right now the parser takes the alarm byte from payload[4] into alarmCode. It shifts it right by 4 and masks with 3 to get pressureAlarm. It shifts it right by 6 and masks with 3 to get temperatureAlarm. The mask also undoes sign extension from the byte, so 0x50 yields 1 for both. Further down, the message builder checks temperatureAlarm and appends the tpms_tire string followed by fast leak or slow leak. It checks pressureAlarm and appends tpms_sensor followed by "nos" or low voltage. So the code already treats bits 6–7 as the tire condition and bits 4–5 as the sensor condition. The only problem is the names. The comment on the bit layout repeats the wrong meaning, and that is probably how the confusion spread.

I could leave the names and add comments at each use, but the misleading names would still be what callers see on the reading class. I could also swap the display logic to match the names, but that would change user-visible output for the same bytes, and the existing output is the correct one. So I am renaming the fields on TpmsReading to sensorAlarm and tireAlarm, and updating the parsing, the copy-into-old comparison and the message builder to match. I am also fixing the bit-layout comment so it says sensor alarm for bits 4–5 and tire alarm for bits 6–7. No shift, mask or comparison value changes. The change-detection note still holds, because both fields are derived from alarmCode, so a difference there has already set old.changed.

Because TpmsReading is package-private, the rename should stay within this package. I still need to search the rest of the project for any other reads of pressureAlarm or temperatureAlarm, such as UI code, notification logic or persistence keyed by field name, and update each one. If anything serializes these fields by name, stored data or a mapping would need attention, but I expect plain field access only. I also have to keep the pairing of each field with its string resources: tireAlarm stays with tpms_tire and the leak strings, and sensorAlarm stays with tpms_sensor and the nos and low-voltage strings.

A test should feed an alarm byte through the parser and check both fields. With 0x50, both should be 1. With a byte that has only the top bits set, such as 0x80, tireAlarm should be 2 and sensorAlarm 0, which also covers the sign-extension case. It should also check that the composed message for a tire alarm of 1 contains the fast-leak text, and that a sensor alarm of 2 produces the low-voltage text. That confirms the rename kept each field mapped to its meaning.